The call state object in the VoIP SDK stub only holds the conversation id, the invite type, the auto-answer flag and the member vid lists. The engine callbacks need much more than that. They need the call's state flags, the talk-ready handshake, talk and hold timings, packet send and receive times, per-member id mappings and states (camera, mic, talking, network level, pending removal), the latest decoded frames, and what document or screen is being shared. All of it must be cleared whenever the call state resets, so that nothing leaks from one call into the next.

Right now the nested CallState class carries convId, inviteType, autoAnswer, initVids and memberVids. It has a clearing path that zeroes convId and inviteType and sets autoAnswer to false. The stub keeps one final callState instance beside mediaController, isEntering and isCustomerService. The callback handling I'm wiring up needs somewhere to keep a lot more per-call information, and CallState is the natural home because it already has a lifecycle and a reset.

Each new field goes into CallState, and each one also gets reset in the same clearing method. Call-level data includes the state flags bitfield, the three talk-ready sub-flags with their done and notify markers and timestamp, the accepted and auth flags, and the elapsed time and server offset. There are also two-slot arrays for the first and last received packet, the first and last sent packet, and hold start and end, plus the accumulated hold time. Per-member data is a set of maps keyed by member id, uuid, uin or vid. They record the other ids, the binding, flags, talk, mic and camera states, group code, network level, control bits, speaking, pending and completed removals, decoded frames and visible video. I'm making the arrays and maps final and clearing them in place, so any callback holding a reference never sees a stale instance.

Several callback paths refer to the same data under different names, for example uinToVid and vidByUin, or memberFlags and memberStateFlags. I could rename every call site to one name. But making the second name a final field that points at the same map instance is less invasive and guarantees the two can never diverge. For the same reason, voipState and talkState become fields aliasing callState rather than separate objects. The cost is that the reset need clear only the primary map of each alias group; clearing both is harmless but redundant. I also need to remember that a mutation through any name is visible through all of them.

The packet send and receive times get their own resetTimes method because a fresh measurement is sometimes needed without tearing the whole call down. resetTimes deliberately does not touch holdTimes. The full reset calls resetTimes and then zeroes holdTimes and totalHoldTime itself. Share state lives in a separate small class: share type, sharing vid, topic, page and extra flags. It has its own clear() that puts topic back to an empty string rather than null. That matters because sharing can start and stop several times within one call, independent of the call's lifecycle. The stub holds a single instance of it.

Beyond this class I still need to check a few things. The imports for Map, HashMap, Set and HashSet must be present. MemberBinding and AvatarInfo must resolve to existing types. Whatever ends a share must call the share state's clear, since the call reset does not reach it. Whether initVids and memberVids are handled by the existing reset is worth a look too.

A test should fill every map and scalar, run the reset, and assert that everything is empty or zero. It should check that the aliased names still refer to the same instances after the reset, and that voipState and talkState are identical to callState. It should confirm that resetTimes clears the receive and send slots but leaves holdTimes alone. Finally, it should show that clearing the share state yields an empty topic and zeroed numbers.